Nothing checks that the spec screen, OrderStandardActivity, actually draws. A user reaches it by placing an order: pick a customer, pick the construction item, choose a service, save, then pick the first model. A drawing failure there would go unnoticed. We want coverage that walks this path and renders the screen, so such a failure shows up as a failing test.

The existing OrderPlaceTest cases drive the place-order flow through the Host helper. They check which activity is current and what toasts appear, but they never render a screen to pixels. The spec screen's service check boxes must have a drawable to place. If that is missing, or a view measures badly, the problem only appears at draw time, which these checks never reach. SideBarView is also changing. It used to take the full letter height whenever the mode was not EXACTLY, even if that was more than it was given. Now it resolves against the spec, and onDraw shares the given height among the letters. Whether the spec screen hosts that view still needs a look.

I'll add a test, specScreenDraws, that walks the same path as the confirm-form tests. It logs in, opens PlaceOrderActivity, and picks 王小明. It opens the construction item, toggles cl_show_count under 空调安装, saves, and clicks the first row of rv_model_list. It asserts that OrderStandardActivity is current, then calls host.shot to a temp file so the whole view tree really draws. I use a temp file from java.io.File rather than a fixed path so runs don't collide. The waits match the existing tests. The test pins down two things: that navigation lands on the spec screen, and that drawing it throws nothing.